The colour-picker bottom sheet code toggles dragging and registers its state callbacks through opaque members of BottomSheetBehavior (`L(...)` and the `Q` list). This makes the code hard to read and fragile against library changes. It should use the behavior's documented public methods with the same sheet behaviour.

Today `ColorDialogSheetCallback.onStateChanged` calls `behavior.L(false)` on collapsed, expanded and hidden. On hidden it also dismisses the picker after checking that it exists. The touch listeners call `L(true)` on ACTION_DOWN and `L(false)` on ACTION_UP. `ColorDialogBottomSheetCallback` uses `L(false)` on its states. `ColorItemClickListener` reaches into `behavior.Q` to add the callback unless it is already there. The names `L` and `Q` say nothing about what they do. The only clue is how they are used: a boolean toggled around presses, and a callback list. I read these as draggability and the callbacks collection, so I will replace them with `setDraggable` and `addBottomSheetCallback`.

I will update the comments that mention `L(...)` so they name the new call. Other files that use `L` or `Q` probably need the same treatment, and I still need to search for them. One edge case matters. The old code checked for a duplicate callback by hand, and `addBottomSheetCallback` probably does its own check. Even so, `new ColorDialogSheetCallback` creates a fresh instance on every click, so the contains check probably never matched unless equals is overridden. A test should pin these down: dragging turns off after each state change, dragging turns on only while a press is held, and hiding the sheet dismisses the dialog.